AdWebChromeClient, the chrome client for the in-app ad web page, is hard to read. Progress-bar visibility is set with the bare integers 0 and 8, and a comment has to explain them. Local names such as obj, progressBar2, textView and charSequence say nothing about what the values are, and one of those locals is assigned but has no real use. This should read like the related web client and fragment code, which are being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now onProgressChanged reads owner.pbWeb, sets the progress, and then reads the field again into a second local, progressBar2. It calls setVisibility(newProgress < 100 ? 0 : 8) and relies on a comment to say what 0 and 8 mean. onReceivedTitle declares a CharSequence and assigns the title to it inside the condition only so it can pass it to TextUtilsKt.isBlank. onCreateWindow holds the message payload in a variable called obj. None of this is wrong, but the names and magic numbers make the code harder to check.

My plan is a pure readability pass. The visibility values become View.VISIBLE and View.GONE, which are the same 0 and 8, so I need to import android.view.View. I reuse the progressBar local for the second read of owner.pbWeb instead of adding a new one. I keep the second read and its own null check, since removing it would change behaviour if the field were changed between the two reads. I drop the charSequence temporary and pass title straight to isBlank; that is probably fine because isBlank takes a CharSequence and a String is one. I rename obj to payload and textView to titleView. The "http" prefix check, the throwUninitialized calls with their exact messages, and the early returns all stay as they are.

I could also merge the two pbWeb null checks, but that changes when the uninitialized error fires, so I leave them as they are. PageWebViewClient, WebBrowserFragment and RewardFinishDialog get the same constant and naming cleanup alongside this file. A test should pin down that the bar is VISIBLE at 99 and GONE at 100. It should also check that blank titles and titles starting with "http" leave tvTitle unchanged, and that a null pbWeb or tvTitle still reports the same field name.